On the add follow-up screen, each follow-up entry in the list has a title field and a content field, and the content field has a character counter. When the list scrolls and rows are reused, typing in one entry can overwrite other entries' saved title or content. The counter can also show a stale number for the entry it now displays. Each entry's text should stay with that entry and be saved only there, and the counter should always match the content the row is showing.

The adapter's convert method sets the title and content from the AddFollowBean, then adds a fresh anonymous TextWatcher to each EditText. The comment says the text is set before the watchers are added, so binding doesn't write back into the item. But nothing removes the watchers added on earlier binds. BaseViewHolder views are recycled, so a reused row builds up watchers, each holding the item it was bound to. When the user types, or when setText runs on the next bind, every stale watcher fires and writes the text into its old item. That corrupts data, and the num1 counter gets updated from whichever watcher fires.

My fix is to keep a reference to the watcher on the view itself. I store each watcher in the EditText's tag, keyed by the view's own id (R.id.title and R.id.content), so it doesn't clash with any plain tag the holder may use. At the start of convert, before any setText, I read the tag and remove the old watcher if there is one. Then the existing ordering holds again: text is set while no watcher is attached, and only the current item's watcher is added afterward. I could rebuild the views or give the item its own watcher, but this way the adapter's shape stays the same. Because the content watcher no longer sets num1 during bind, I set num1 from the content length plus "/500" after attaching the watchers, so a recycled row shows the right count.

A test should bind two items to the same holder in turn, type into it, and check that only the second item changes. It should also check that num1 matches the bound content's length, including when the content is empty.